The preview screen does not work: it builds on a base activity class whose role is unclear, and pressing save does not start the save from the open preview. Users need to be able to open the preview after taking their shots and save the blended picture.

PreviewActivity currently extends `l()`, an unclear base. I am moving it to AppCompatActivity, matching CameraActivity and the new MainActivity, so the activity can be built and launched normally, including under Robolectric.

The handler's case 1 already casts `target` to PreviewActivity, but then constructs `com.priletro.decamera.activity.SaveTask()` as if it were a top-level class. SaveTask is probably an inner class that needs the enclosing activity's `combinedBitmap` and views, so it has to be created as `target.SaveTask()`. I could make SaveTask standalone and pass the activity in, but creating it from the instance the handler already holds is the smaller fix and keeps its access to the activity's state.

CameraActivity now hands over the overlay through `setOverlayBitmap` rather than `setCombinedBitmap`, and PreviewActivity probably has to read its inputs from App to match. Tests should set up a red shot with a blue overlay, wait for the save button to become visible, check that the blend is centred and that the progress dialog is dismissed, then check that the save and share actions work.